Two problems on the help-defense user list screen. When loading the next page fails, the load-more footer stays stuck loading and the page counter has already moved on, so a retry would skip a page. Separately, the filter panel in the drawer goes into the wrong fragment manager and is sometimes never added. A failed next page should be retryable, and the panel should appear once, including after the screen is restored.

Right now `error` only calls `super.error` and then `finishRefresh` on the refresh layout. If the failure belongs to a load-more request, the adapter's `loadMoreModule` stays in `LoadMoreStatus.Loading`. The view model's `page` has probably already been advanced for that request, so a later load-more would ask for the page after the one that failed. My fix is to check whether the load-more module is currently `Loading`. If so, I decrement `mViewModel.page` and call `loadMoreFail()`. The footer then shows its failed state, and tapping it requests the same page again. I don't want a pull-to-refresh failure to touch the page or the footer, and gating on the `Loading` status handles that without adding a separate flag. I still need to check that `page` is incremented before the request goes out rather than on success, or the decrement would be wrong. A test should fail a page-2 request, confirm the footer shows the fail state, and confirm the retry asks for page 2.

`initFilter` currently uses `fragmentManager`, which is the parent's manager and can be null, and in that case it returns silently. The drawer frame `filterDailyFrame` belongs to this fragment's own view, so `childFragmentManager` is the right owner, and it is never null. On a configuration change the child manager restores the panel by itself, so I look it up by the tag I already use, `mFilterFragment.javaClass.simpleName`, and skip the add if it exists. That avoids stacking duplicate panels. I'll keep `commitAllowingStateLoss` and update the comment to describe the restore behaviour.